The play button is built and wired to its listener, but it never appears in the window, so the selected song cannot be started from the header. Two related failures: an empty playlist makes the song-grid refresh throw instead of showing an empty grid, and asking for playback with no current song should quietly do nothing.

Today the constructor creates playPauseButton with playIcon and attaches controlListener, but never adds it to titlePanel. Users never see it. updateGrid builds a GridLayout(size, size) from songGrid.length. When the playlist is empty, both rows and columns are zero, and Swing's GridLayout rejects that combination. I keep the columns at size and use Math.max(size, 1) for the rows. That way an empty playlist gives one row and no buttons, and every non-empty grid keeps its size × size shape. I'd rather not skip building the panel on empty, because the old-panel removal and re-add flow should stay uniform.

startPlayback currently enables nextButton and previousButton and goes on to update "Now Playing" without checking whether a song is current. When playlist.getCurrentSong() is null, I return early so nothing changes. Tests should check three things: the header holds the play button, an emptied playlist refreshes without an exception and leaves no grid buttons, and pressing play with nothing current leaves next and previous untouched.